In the route finder, once the origin or destination has been looked up, editing that field's text does not cause a new lookup. Searching again then opens a route to the old place. Other cases also leave the stored coordinates out of step with the text:

- Filling the origin from the current-location icon does not count the origin as resolved.
- Swapping the fields does not carry each side's resolved state along.
- A failed lookup still lets a route open with unresolved (possibly 0.0) coordinates.

The route should always match what the two fields say, and no route should open when a place could not be found.

Today `isOriginExecuted` and `isDestinationExecuted` become true only after a successful lookup, and nothing ever sets them back to false. The search card skips the lookup for any side whose flag is true. So if a user resolves one place, then types a different name and taps search, `findRouteForThesePlaces` sends the coordinates of the first place. The comment on the coordinates says as much: whatever values are held at that moment are sent.

The cleanest signal that a side is stale is a change to its text, so I will attach a `TextWatcher` to each `EditText`. Its `afterTextChanged` clears that field's flag. This catches typing, pasting and every programmatic `setText`, including the clear branch that empties both fields.

I could instead remember the text that was last resolved and compare it at search time. That adds more state and is easy to get wrong. Another option is to zero the coordinates on failure and test for 0.0, but 0.0 is a real latitude and longitude, so I prefer to rely on the flags.

The watcher does make ordering matter, because `setText` fires it even when the content is identical. The lookup helpers currently set the flag true and then call `setText(getText().toString())`, which would clear the flag at once. I'll move the assignment after that `setText`, for both origin and destination.

The current-location icon has the same issue. It should now mark the origin resolved, since `originLat` and `originLng` come straight from `AppConstants` and geocoding `userAddress` again is pointless. So I set `isOriginExecuted` to true after its `setText`.

The swap button exchanges coordinates and texts but leaves the flags where they were. That pairs one side's flag with the other side's place. I'll read both flags before the texts are swapped, because the two `setText` calls will clear them. I'll then write them back crossed once the texts are in place.

Failed lookups are the remaining hole. The search card schedules `findRouteForThesePlaces` after a delay (500 ms after one lookup, 1000 ms after two) whether or not the lookups succeeded. On failure a toast appears, but the route still opens with whatever coordinates were held.

I'll make `findRouteForThesePlaces` return early unless both flags are true. The toast has already explained the problem, so the early return needs nothing more. Because every text change clears the flag, a side that failed has its flag false even if old coordinates linger in the fields. That makes the guard sufficient without resetting the doubles here. The voice navigation screen gets the same watcher and ordering treatment, and there the failed lookup also zeroes its coordinates. The comments on the flag, the coordinates and the swap branch need updating to describe the new behaviour.

Tests should pin down five cases:
- Resolve a destination, edit its text and search: a fresh lookup must happen, not a route to the old place.
- Use the current-location icon, then search: no origin lookup should be triggered.
- Resolve one side only, swap, and search: the resolved side must still be skipped and the other looked up.
- Make a lookup fail: `OfflineDirectionsActivity` must not be started.
- Run a successful lookup: its own `setText` must leave the flag true, proving the ordering change holds.